The error-and-output panel is out of step with the rest of the project, which has moved to new names for the panel that shows the fixed prompt text, for the answer form's submit call, and for the session's methods to record a choice and to report progress. The "no output" choice constant has also been unified. The panel needs to build against these current APIs, with submitting, choosing "no output" and re-enabling the submit button still working as before.

Right now the panel builds its prompt area from `MessagePanel` in the common text-panels package. It submits through `answerPanel.validateAndSubmit()`, and it records the "no output" button with `session.recordChoice(Choice.NONE2)`. After an event from the review or answer panel, it decides whether to enable `submitButton` from `session.isAttempted()`. Related code elsewhere is being renamed. `SessionDriver` now adds and `RuleBasedExercise` now compares against `Choice.NONE` instead of `NONE2`, and `TextPanel` is taking over as the text widget. So these call sites have to follow, or this class will stop compiling and drift apart from the others.

I'll point the import and field at `TextPanel` and keep the same constructor argument, the `messages` vector, and the same preferred size. Submission goes through `answerPanel.submit()`, and the "ANSWER SUBMITTED" event still fires only when that returns true. The no-output path calls `session.addItem(Choice.NONE)` and then fires the same event. The gate for re-enabling submit becomes `session.isComplete()`. I'm choosing to follow the project-wide renames rather than keep local adapters, because the other callers already use the new names.

The swap that needs care is `isAttempted` to `isComplete`. If "complete" is stricter than "attempted", the button could stay disabled in cases where it used to be enabled, so I still need to check what that method means. A test should click "no output" and check two things: that `Choice.NONE` is recorded, and that `RuleBasedExercise` then treats it as no content. It should also check that submit is enabled only once the session reports complete.